The connection editor panel misbehaves in several related ways. When the user switches the connection subtype, the username and password they already typed are not kept, because the editor looks them up under the new type's keys instead of the old ones. The username/password panel is sometimes missing from the header layout. Leaving the editor can throw a null pointer error when there is no custom subtype panel. Rebuilding the header can also attach the "save password" checkbox listener more than once, so one click fires repeatedly. All four should just work.

Start with the subtype change handler. It computes connType from the newly selected display name. It then reads the username and password from m_connectionProps using ConnectionTypeUIRegistry.getUsernameKey(connType) and getPasswordKey(connType), and only after that clears the properties. The values being kept belong to the previous subtype, so they are stored under the old subtype's keys. I'll read the old type from the "subtype" property before clearing and use that to find the keys. If the old subtype has no username or password key, the lookup returns null and nothing is carried over, which is fine. The code after the clear, which is not in front of me right now, presumably writes these values back under the new type's keys. That path needs a look so I can confirm it tolerates nulls.

In the header layout, the call that adds usernameAndPasswordPanel at column 1, row 3 sits inside a conditional block. So whenever that condition is false, the panel is built but never added. I'll move the add out of the block so it always runs, keeping the same gbc constraints. unpwSize and usernameAndPasswordPanel must be declared outside that block for this to compile, so I need to check that. The onExit path calls m_customConnTypeSubPanel.onExit and is guarded only by m_errorOnEntry. Some subtypes probably have no custom panel, so I'll also require that the field is non-null.

When save-and-deploy is shown, m_savePasswordChk gets addActionListener(this) each time that code runs. Swing does not deduplicate listeners, so calling removeActionListener(this) first keeps exactly one registration, and it is harmless if none exists yet.

Tests should cover four things. First, typing credentials under one subtype and switching to another keeps them. Second, the username/password panel is present for subtypes whether or not the surrounding condition holds. Third, exiting with a null sub-panel does not throw. Fourth, after rebuilding the header repeatedly, a single checkbox click produces a single action.